Tapping the text of a god comment crashes the app when no click listener has been set on the view. A single-video comment also fails when its video map has no entry for that image's id. Both cases should be handled without crashing.

In the content view's onTap, PostGodComment calls clickListener.onClick(contentView) with no check. If the host never called setOnClickListener, the field is probably null, and the tap throws. I'll guard the call so a tap simply does nothing when no listener is registered. I'm not adding a default behavior, because the comment says taps belong to whatever listener the caller supplies.

The single-image video path checks only that commentVideos is non-null and non-empty. It then looks up the video by String.valueOf(serverImage.id), stores it in the image's videoBean, and passes that image to setupPlayerView. If the map holds other keys but not this id, videoBean becomes null, and the player setup probably fails on it. I'll add the lookup itself to the condition, so a missing entry drops to the existing non-video branch. Tests should cover a tap with no listener set, and a video image whose id is absent from commentVideos.